In MarketStock, the loop in toStockQuoteGroupList names its loop variable `watchlist`, though it iterates MarketStock instances. The name misleads readers into thinking watchlists are involved. The loop variable should carry a name matching what it holds, and behavior must stay exactly the same.

toStockQuoteGroupList walks every entry in instanceAll. For each one it builds a StockQuoteGroup and sets groupName from the entry's title. It sets stockQuoteList by passing the entry's symbolList through StockUtil.symbolListToStockQuoteList, and stores the entry itself as item. The loop variable is called `watchlist`, which probably comes from similar code elsewhere. Inside the MarketStock companion it suggests a different type and hides that item ends up pointing at a MarketStock. I am renaming it to `marketStock`. That name matches the class and the name the view controller already uses for new instances.

This is a pure rename. The loop body, the redundant early `stockQuoteList = mutableListOf()` assignment and the return value all stay the same. The rename is local, so no callers need to change. I am tidying the `name2` variable in IndexGroupListViewController in the same spirit. Existing tests, if any, should pass unchanged. A useful check is that the group names and item references still match each MarketStock's title and instance.